The sharing and saving code in the notebook view model is hard to follow because of one-letter local names. `t` holds the title that has already been given a fallback when blank. It travels through several upload and share branches, and it is easy to confuse with the raw `title`. `r` stands for the repository in the save path.

The same `t` shows up in the editor's share flow and in the text and Markdown export helpers. These names should say what the values are, and nothing the app does should change.

In NotebookViewModel's share coroutine, the code waits 300 ms for a pending save and then computes `t = title.ifBlank { "Notizbuch" }`. That one value goes to `AppPrefs.addShare` on every path, and to `uploadNote` on both upload paths: the first upload when `serverId` is null or blank, the update path when the update succeeds and the note can be fetched, and the fallback re-upload that replaces the collabId. Only the fallback version should ever reach the server or the share list. A reader who sees `t` next to the field `title` cannot tell which of the two is being sent. The save function also has `val r = NotesApp.repo`, which it captures in a `GlobalScope` launch on `Dispatchers.IO + NonCancellable`.

I will rename `t` to `safeTitle`, because the name should say it is the non-blank form, and `r` to `repo`. Simply using `title.ifBlank { ... }` inline at each call would repeat the fallback in five places and could read a different `title` value partway through the suspending flow. A single named local avoids both problems. Keeping a local for the repository matters too: the lambda captures a fixed reference instead of looking up `NotesApp.repo` again on the IO thread. So I keep the local and only rename it.

For consistency I will use `safeTitle` in EditorViewModel's `shareNote` as well. There the value is `meta?.title ?: "Notiz"`, so the name only marks it as the fallback-applied title. That expression stays as it is. The export helpers `exportTxtFile` and `exportMarkdownFile` take a parameter named `t`, and I will rename it to `title`. That is a change to their signatures. Any caller that passes it as a named argument `t =` would stop compiling, so I still need to check the call sites. Positional callers are unaffected.

None of this should change behaviour, and the compiler will catch any use of `t` that I miss. If a share test exists or gets written, it should check three things. A blank notebook title uploads as "Notizbuch". The same string reaches `addShare` in both the update path and the fallback re-upload path. The new collabId is stored only after `fetchNoteData` succeeds for the new id. The exported text and Markdown should also still carry the title that was passed in.